The two fields in the rondo ball class that hold the per-ball-type scale limits are named tmpScaleX and tmpScaleY. Nothing about them is temporary. They are filled from the spawn component's "maxScaleX"/"maxScaleY" custom values in both constructors, refreshed when those sliders are saved in the property editor, and used as the upper bound when the current scale is clamped. The "tmp" names mislead anyone reading the stretch logic or the editor hooks. Please rename them so they say what they hold, the maximum allowed scale on each axis, with no change in behaviour.

Today, _RondoBall keeps two transient floats, tmpScaleX and tmpScaleY, each defaulting to 1.2f. Both constructors overwrite them. The no-arg one and the one that calls super and then init(anchoredActor) each read pComponent.getCustomValue("maxScaleX"/"maxScaleY", mCurrentBallType, 1.2f). In the scaling block of the act logic, mCurrentScaleX and mCurrentScaleY are clamped between 0f and these fields. In the property table setup, the "maxScaleX" and "maxScaleY" SliderFields write the new value into the component, and their onSetValue re-reads it into the fields so the clamp takes effect at once. The comment above the X slider says the same thing and names tmpScaleX.

The problem is the name. "tmp" suggests a scratch value that is overwritten each frame, but these are persistent per-instance limits backed by named custom values. Anyone tuning the squash-and-stretch would reasonably look for something named like the custom keys, so I'll name the fields maxScaleX and maxScaleY to match the keys they mirror.

I considered dropping the fields and calling getCustomValue inside the clamp. That would remove the sync step in the slider callbacks. But it adds a lookup on every act tick, and the current caching works. I'm keeping the structure and only renaming. The fields stay private and transient and keep the 1.2f initialisers, so serialisation and defaults do not change.

Every reference has to move together: the two declarations, the four constructor assignments, the two clamp calls, the two slider onSetValue assignments, and the comment that names tmpScaleX. The fields are private, so subclasses can't reference them directly. Still, I'll search the project for tmpScale in case reflection or editor code looks fields up by name. The field name now matches the custom key exactly, but nothing appears to link the two by name, so I won't rely on that.

Since the behaviour must stay identical, a test should show three things. A freshly built ball with no custom value clamps its scale to 1.2 on each axis. A ball whose component holds a custom maxScaleX/maxScaleY clamps to that value. Changing the slider updates the clamp immediately, without rebuilding the ball. If those pass before and after the rename, it is purely cosmetic.